Several screen presenters each keep their popup presenter in a field named mPopupPresenter. The generic name hides which kind of popup each one drives. The fields should carry names that match their type and their public getters, so the code reads consistently across screens.

In WorkoutCompleteScreen's Presenter, the SocialPopupPresenter is stored in a field called mPopupPresenter. The constructor builds it as an anonymous subclass whose onPopupResult starts a share only for a non-empty package name. It is exposed through getSocialPopupPresenter. In SelectBodyAreaScreen, a LatestExercisesPopupPresenter sits under the same generic field name but is exposed as getLatestPopupPresenter. With the same name meaning different types in different screens, it is harder to read and search for which popup is in play.

I am renaming the field here to mSocialPopupPresenter so it matches the getter. The field is private, so the only references to update are the assignment in the constructor and the getter. The getter's name and return value stay the same, and so do the popup's behaviour and the empty-result check. That means callers need no changes and no new test is required. Compiling and running the existing share flow is enough to confirm nothing broke.